The equipment QR test's check on the filtered exercise library is weak. It waits on a condition that is always true, screenshots before any row exists, and checks only that "Squat" is on screen and the item count is one. I want the test to wait for real rows and then assert that the filtered list holds exactly Squat, by name.

Today the test builds ExerciseLibraryActivity filtered to the scanned equipment. It then calls AppRun.idleUntil with a predicate that is just true, so that wait does nothing, and takes the "15-equipment-library" screenshot before AppRun.awaitRow has produced a row. The image can therefore show an empty list. After that it does awaitText for "Squat" and asserts the adapter's itemCount is 1. That passes as long as some view says Squat and there is one item, but it never says the one item is Squat.

I'll drop the no-op wait, move the screenshot after awaitRow, and read the adapter's contents directly. I cast it to ExerciseLibraryPagingDataAdapter and compare snapshot().items mapped to names against a list holding only "Squat". This covers both count and identity in one assertion, and a wrong or extra exercise gives a clear failure. The cast ties the test to that adapter type, which I accept. Since snapshot() only holds loaded items, waiting on awaitRow first matters. ClubsTest is getting similar tightening for its own checks.